In the Kotlin runtime's database, JSON and stream classes, several local variables have vague or awkward names. Examples are the backtick-escaped `val` in sqlitedatabase's parameter loops, `temp`, `tmp`, `stuff`, `e2` and `read2`. They make the code harder to read and maintain. They should get clear, descriptive names, and behaviour must stay exactly the same.

In sqlitedatabase, two loops turn a variants array into String parameters for execSQL and rawQuery. Each names its loop variable `val`. That name is a Kotlin keyword, so it has to be backtick-escaped on every use, and it says nothing about what it holds. I'll call it `value` instead. It is scoped to the loop body, so nothing else can collide with it. The same cleanup carries across the other classes: `temp` in databaserow becomes `value`, `json` in jsonitem becomes `first` because it is only the first character, and `bytes` in textinputstream becomes `text` because readText returns a String.

This is purely a naming change. Each rename is local, so public signatures stay the same. toArrayList's parameter is renamed too, but it is private, so its callers are probably positional and need at most a look. There is no behavioural edge case to handle. A test only needs to confirm the existing parameterized SQL execute and select paths still bind values in the same order and produce the same results.